The stock detail screen cannot drive the minute chart container for several things it needs. It cannot show a stock's latest announcement (its time and title) above the minute chart and open that announcement's page on a tap, or hide the line when there is none. It cannot fold the side details and cursor away, or expand them again. It cannot reach the row holding the pre-open view and the price chart. After switching to another stock or day, it cannot clear the cursor and redraw, or say that the next quick-move list should replace the shown one. Without these, the screen either lacks these features or has to reach into the container's internals.

Today the container builds its layout in the constructor. There is a column of charts, and a price row made of the BeforeTradeView followed by the price chart. That row is only a local variable, so nothing outside can get at it afterwards. The container already has a detailSwitchView, a setMoveViewVisibility for the cursor and a refreshMinChart, plus a public forceRefresh flag. But it has no method the detail screen can call to fold the details, reset for new data, or show an announcement. I want a small set of public methods grouped at the end of the class, so the screen talks to the container through them instead of through more public fields.

For the announcement I'll add a plain nested holder class with version, time, title and urlPath, and a method that takes it with a show flag. A null notice or show=false hides the line, and the method has to cope with the line never having been created. I create the TextView lazily and insert it at index 0 with match-parent width, so it sits above the charts. Stocks without announcements then carry no empty view. Later calls reuse the same view, reset its text to time plus title, and replace the click listener, which opens urlPath through StockNavigator.openUrl. The listener captures the notice passed in, so a later call must replace it. Otherwise a tap would open a stale page.

To expose the price row, I keep it in a final field and add a getter. Folding the details toggles detailSwitchView between VISIBLE and GONE and also hides the cursor when folding, because a cursor with no detail beside it is meaningless. Expanding leaves the cursor alone. resetChart hides the cursor and calls refreshMinChart. The first-short-thread flag is only stored here for now. The code that appends quick-move entries probably has to read it so the next list replaces rather than adds, and that still needs a look, along with the detail screen's call sites.

A test should pin down several things. Hiding before any notice exists must not crash. Showing twice must add only one view at index 0 and update its text. Hiding must leave the view GONE, not removed. Folding must hide both detailSwitchView and the cursor. resetChart must hide the cursor and trigger a redraw.